The class in the network package that supplies the trust manager, the hostname verifier and the SSL socket factory has member names that say nothing about what they do: verifiedBleOpeningTypes, values and recommendedRssiSensitivity. Anyone reading how OrigoApiClient builds its HTTP client, or how OrigoHostnameVerifier checks hosts, has to open the class to learn what each call returns. The class and its members need names that describe their roles, and behaviour must not change.

Right now createClient in OrigoApiClient takes the singleton from verifiedBleOpeningTypes.values and passes its verifiedBleOpeningTypes() result to sslSocketFactory as the X509TrustManager. It then passes the static values() to hostnameVerifier, and that returns OrigoHostnameVerifier.INSTANCE. In the Kotlin class the same name also covers the host-check helper, through @JvmName("verifiedBleOpeningTypes"), which OrigoHostnameVerifier calls. One name for three jobs is the whole problem. I am renaming the class to TrustProvider. The singleton field becomes instance, the trust-manager method becomes trustManager(), the static verifier getter becomes hostnameVerifier(), the socket-factory builder becomes sslSocketFactory(), and the host check becomes isAllowedHost. The @JvmName goes with it so Java callers still compile.

This is only a rename. The timeouts, the connection pool and the method bodies stay as they are, and the encoded decode arguments are untouched. Java sees Kotlin names through @JvmField and @JvmStatic, so OrigoApiClient and OrigoHostnameVerifier, along with its comment, must be updated in the same step. Other callers of the old names, probably including whatever calls recommendedRssiSensitivity, still need a search. A test should check that the built client uses TrustProvider.hostnameVerifier(), and that it still rejects a host that fails isAllowedHost.